The shared server-message model still lives in the legacy Gson package as ErrorMessage, and ViewHoroscope imports it from there. Screens should use the consolidated error model in the data models package instead. That keeps one canonical type for the info/success/error payloads that PostCallback returns, and it lets the old Gson class be retired.

ViewHoroscope imports com.renvofen.m4marry.Gson.ErrorMessage and declares a local of that type in both editsuccess and editerror. In editsuccess it fills that local from postResponse.getInfo() and falls back when that returns null. This is a type-level migration, so the fix is to switch the import to com.renvofen.m4marry.data.models.ErrorData and retype both locals. The control flow, the fallback order and the 402-only server-text rule in editerror should stay exactly as they are. I am not adding an adapter or a subclass bridging the two names. That would keep both types alive and defeat the point of the move.

This only compiles if PostCallback's getInfo, getSuccess and getError already return ErrorData. That needs a check, along with whether ErrorData exposes the same getMessage and code accessors the screen reads. The same swap has to happen in every other caller: GalleryUploadActivity_, StarMatchList, ContactsViewedActivity, DashboardMessageActivity, FavouritedMe, LoginActivityBackup, PremiumRequestDetailActivity, AdapterRoyalMatch and probably more. The build is the main check. A test should confirm that a PostCallback parsed from JSON still yields the same message and code through ErrorData.